When a playlist load is cancelled or the loader reports failure without throwing, the playlist manager leaves its status at whatever it was before, usually LOADING. Listeners then get a "not loaded" broadcast, or read a status, that wrongly says the load is still in progress. A cancelled or failed load should report a clear cancelled or error status. A cancelled expansion should stop after reporting its error.

In loadPlaylist, after loader.load I check loader.isCancelled() or loader.isFailed() and return null with no status change. Every other exit sets its own status: STALE, FRESH, NOT_FOUND in the FileNotFoundException handler, and ERROR_LOADING on other exceptions. So this is the only path that leaves the caller's status in place, and the PLAYLIST_NOT_LOADED broadcast then sends that stale value as its STATUS extra. The fix is to set the status right before that early return: CANCELLED_LOADING when the loader was cancelled, otherwise ERROR_LOADING. I can't just fold this path into the exception handlers, because nothing is thrown here. Once the fix is in, the comment above the broadcast should list only STALE, NOT_FOUND or ERROR_LOADING. I still need to check that a cancelled load is probably handled before that broadcast is reached. The same fix belongs in the sibling playlist managers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably falls through to the code after the if/else-if chain, so it needs an explicit return. Tests should pin down three things: a cancelled loader gives CANCELLED_LOADING, a failed loader gives ERROR_LOADING, and a cancelled expansion sends only the error broadcast.